Several classes read static fields from SplashActivity (mode, d, launchCount, DEFAULT_VALUE) into local variables that are never used. This ties them to the splash screen for no reason and clutters the API-calling code. Those dead reads and their imports should go, with behaviour left unchanged.

In DailyFreeClaimClickListener.onClick, the code fetches the ApiInterface and then reads SplashActivity.mode into a local splashMode before building the usersDailyFreelistUpdate call. Nothing uses splashMode. The import of SplashActivity exists only for that read. The same pattern appears elsewhere: DailyFreeUpdateCallback, AdminDataTask, VipBuyClickListener, MainDataCallback, DialogObserver, DeleteConfirmClickListener, CreateAccountActivity and MyAccountActivity all copy SplashActivity.d, mode, launchCount or DEFAULT_VALUE into unused locals. I'll delete the locals and the now-unneeded imports in all of them, not just this listener.

Reading a static field has no side effect apart from possibly triggering class initialisation. Dropping the reads should change nothing visible, but I'll give SplashActivity's static initialiser a quick look to confirm. MyAccountActivity.DEFAULT_VALUE appears to be read only by DeleteConfirmClickListener, so I'll remove that constant too, after a project-wide search for other users. A compile plus a quick run of the daily-free claim flow is enough to check it.